In SettleService, every request method reads the HTTP response body through a local `HttpEntity` that is first declared as null and then assigned from `httpResponse.getEntity()` on the next line. The same two-step pattern appears seven times. It adds noise and makes a reader wonder whether the null start value matters. It does not: the variable is overwritten at once. The goal is for each method to declare and initialize the entity in one statement. Behaviour must not change: the null check, the stream reading, the error handling and what each method returns all stay exactly as they are.

Each of the seven request methods in SettleService calls `httpConnection.execute(httpRequest)` inside a try block. It then declares `HttpEntity entity = null;` and on the very next line assigns `entity = httpResponse.getEntity();`. After that it checks `entity != null`, opens `entity.getContent()` and turns the stream into a string with `Utils.convertStreamToString`. The null start value is never read. Nothing sits between the declaration and the assignment, so the split declaration does no work.

The fix is to fold the two statements into one declaration that is initialized with `httpResponse.getEntity()`, in all seven places. I considered a bigger step. The methods clearly repeat the same execute, get entity and read string sequence, and that repetition invites a shared helper. But a helper would touch the control flow and exception paths of every method, and that is more than this cleanup calls for. I am keeping the change local and mechanical so that it is easy to check by eye.

I also need to check scope. The variable is declared inside the try block, and the later uses I can see stay inside that block and under the `if (entity != null)` guard. If some method used `entity` in a catch or finally clause, neither form would compile, because the declaration stays inside the try block. The guard still works the same way when `getEntity()` returns null. Nothing else in the file or the project needs to change. No new test is needed. Any existing tests of these service methods, especially one where the response has no entity, should pass without change and confirm that the behaviour is the same.